When the activity is recreated, for example right after the user picks a new app language, the app loses where the user was. The navigation history starts over from the first route, so the language screen the user was on is not restored, and pressing back afterwards can close the app instead of going to the previous screen. The screen and back stack should survive a recreate: after switching to Arabic the user should still see the language screen, and back should return to the screen before it without finishing the activity.

Right now `content` builds the `NavigationController` inside `Components.remember` once `startRoute` is known, and nothing about it outlives the activity instance. `onCreate` ignores `savedInstanceState` apart from passing it to `super`, and there is no `onSaveInstanceState` override. So a recreate, after which `attachBaseContext` applies the new locale through `localizedContext`, creates a brand-new controller and `NavHost.navHost` starts again from `start`. The back stack is gone, and that explains both the wrong screen and back leaving the app.

I'll keep a reference to the live controller in a field and, in `onSaveInstanceState`, put its `saveState()` bundle under a key in the companion object. In `onCreate` I read that bundle back and keep it until the controller is created in `remember`, then call `restoreState` on it and store the controller in the field. I'm going through the activity bundle, not a saveable remember, because the composition here goes through unclear low-level composer helpers, and the activity's own state hooks are the direct and dependable path. Edge cases: on a first launch the saved bundle is null, so I still need to check that `restoreState` accepts null. Before the settings load the field is null, so saving should just skip it. After a recreate `startRoute` is null again until the settings load, and restoring only when the controller is built handles that.

Tests need the live instance after a recreate, so the `Start` harness should look up `controller.get()` on each step rather than holding the first activity. The app test should pin down three things after switching to Arabic: the language screen is still shown, back leads to the earlier screen, and the activity is not finishing.